The verification-code screen's digit updater no longer fits how SetDigitJob is constructed and typed, so the call that sets a digit at a field index does not build. Each edit should again launch a coroutine on the view model's scope that sets that digit.

FieldIndexUpdater is a (Int, String) -> Unit handed to the verify-code UI. When invoked, it launches SetDigitJob(receiver, p1, p2) as the block on receiver.viewModelScope. The problem is probably at that call site. SetDigitJob appears to take a fourth constructor parameter now, and the instance is not accepted as the launch block's type as written. I still need to look at SetDigitJob's declaration to confirm what that fourth parameter is and that it is nullable. Passing null seems to be the neutral value for a job that starts fresh from launch.

I'll make the argument list match and state the block type explicitly with a cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. Changing SetDigitJob's own signature would affect its other users, so I'd rather fix only this caller. The cast is unchecked at compile time. A test should invoke the updater with an index and digit and check that the view model's field at that index holds the digit once the scope runs.